AdvisoryListHeader passes raw integer literals to DisplayImageOptions as its placeholder images: one for the user avatar, another for the attached question pictures. These numbers are fragile and unreadable. They break silently whenever resource IDs are regenerated. The placeholders should refer to named drawables so the code survives rebuilds and shows which image is meant.

Right now AdvisoryListHeader builds two DisplayImageOptions. The first is for the avatar and passes 2130837580 to showImageOnFail, showImageForEmptyUri and showImageOnLoading. The second is for each image in problemInfo.questionInfo.file_url and passes 2130837749 to the same three calls. Two of the other widgets are being moved off the second of these values. In those files 2130837749 becomes R.drawable.default_pic, which is the resource this file needs too. I'm taking R.drawable.avatar_me as the name of 2130837580 for the avatar, and I should confirm that in the resource table. Referring to R constants keeps the placeholders tied to actual resources instead of whatever IDs the last build produced.

Nothing about behaviour changes. The caching flags, the null or empty file_url check that hides fileContainer, and the displayImage calls all stay as they are. Most of the other widgets gain an import of com.daltalix.fhrinstruments.R, so this class probably needs it too, depending on its package. A simple check is that the project compiles and that the avatar and attachment placeholders render the same drawables as before.